The Mine tab test for header taps checks only where a tap leads, never what the signed-out header looks like. A regression could blank the "登录/注册" label or drop the avatar or settings icon and every test would still pass. The test should confirm that signed-out header before tapping.

Today oneTapOnTheHeaderOpensSignInOrSettings starts a fresh session, opens the Mine tab through mineTab(), waits a second because SystemUtil times taps on the wall clock, and then checks which activity the tap starts. Nothing confirms the header's signed-out state. The login label tv_mine_head_login, the avatar imb_mine_user_icon and the settings icon img_mine_set could all render empty and the test would not notice. The fix is to check them right after mineTab() returns, while the session is still fresh and before any tap changes things.

I'd rather add these checks to this existing test than write a new one. It already sets up the exact signed-out state, and a separate test would repeat the freshSession and mineTab setup. For the label I compare its text to "登录/注册". For the two icons I only assert that getDrawable() is non-null, because matching specific resources would tie the test to artwork. This needs ImageView and assertNotNull imports, and no production code changes.